The naming in SipCall's state and info helpers is misleading. The private method that maps a PJSIP invite state onto our internal call state is called toPjsipState, which says the opposite of what it does. Inside it, a local variable named pjsipState shadows the field of the same name. Generic `str` locals in getCallInfo and stateName add noise. I want the names to say what each value is, with no change in behaviour. The comment in ParkingSipCall that names the mapping method should stay accurate. This matters because the state mapping is subtle and easy to misread during debugging.

Right now setPjsipState stores the raw PJSIP value in the pjsipState field and then calls setState(toPjsipState(pjsipState)). The helper takes a PJSIP invite state and returns a call state. Per its own comment, 2 maps to 1, 5 to 4 and 6 to 5, 0 and 1 stay at 2, and unknown values go to 0. Case 3 maps to 3, and case 4 defers to adjustedState(). So the name describes the input, not the output. Worse, the local it builds the result in is also called pjsipState, which shadows the field. A reader of that switch can easily think the field is being overwritten. The fix is renaming the method to toCallState and its local to callState, which matches what setState receives.

I considered a larger cleanup, such as replacing the magic numbers with named constants or an enum. But stateName already hard-codes the same integers, and other classes pass raw ints like 2 into setPjsipState. That would spread far beyond a rename. I'm keeping this to identifiers only. While I'm in the file, I'll rename the `str` locals: to `info` in getCallInfo, where it holds either the statistics string or the toString fallback, and to `name` in stateName. Every branch, return value and the exception path in getCallInfo stays as it is.

The method is private, so the only in-file caller is setPjsipState. ParkingSipCall mentions the mapping by name only in a comment about type 0 starting in PJSIP state 2, so that comment needs the new name too. I should grep the rest of the project for any other mention of toPjsipState, probably just comments. A test should pin the mapping through setPjsipState: 2 gives call state 1, 3 gives 3, 5 gives 4, 6 gives 5, 0 and 1 give 2, and an out-of-range value gives 0. stateName should return "INVALID!!!" for unknown input, so the rename is shown to be behaviour-neutral.